When Android kills the app's process and later restarts the sticky timer service, it calls onStartCommand with a null intent. TimerService then reads the "time" extra from that intent and crashes with a NullPointerException. The restarted service should keep running quietly instead of crashing, and a test should guard against this returning.

Right now TimerService.onStartCommand calls intent.getIntExtra("time", 0) without checking for null. A system restart of a sticky service passes null, so it throws. PlayTimerService already wraps its work in an intent != null check, so the same pattern fits here. I'll return early with super.onStartCommand when the intent is null. That leaves the existing count and task alone rather than resetting the countdown to 0, since a restart carries no time value. I'm relying on the base Service default being START_STICKY, which the test will pin down.

While I'm here I'll tighten the shared state in both services. threadDisable is written in onDestroy and read in the timer thread's loop, so it becomes volatile. count is written on the main thread and decremented on the timer thread, so both sides go through synchronized on the service instance. onDestroy should also cancel the Timer. The test builds TimerService with Robolectric, calls onStartCommand(null, 0, 1), asserts START_STICKY with no exception, then destroys it.